In the packing slip list, rows whose design has gen type 1, and rows that fall through to the default branch, sometimes show the wrong label view. A recycled row can keep the visibility of txt_color_name and txt_name_data left by an earlier bind of a different type. Each of these rows should show its own correct view every time it is bound.

The adapter binds design rows by gen type. The comment in the gen type 1 branch says its margins are reset on every bind, and the same goes for the fallback branch, while types 3 and 4 leave the view as they found it. Visibility works the same way. Neither of these two branches sets whether txt_color_name and txt_name_data are shown. I probably need to check how the other branches set them. If some other path hides or shows either view, a holder reused for a gen type 1 or fallback row keeps that stale state. That is the usual RecyclerView recycling bug.

The fix follows the pattern these branches already use for margins. In each branch, before setMargins, I call helper.setGone on both views. The calls set txt_color_name shown and txt_name_data gone explicitly, so I am not guessing at what the layout's XML defaults are. A test should bind a holder with some other type and then rebind it as type 1 and as the fallback type. It should check that txt_color_name and txt_name_data come out with the same visibility each time.